Several permission-denied callbacks in the base activity copy the incoming Fragment into a throwaway local variable before calling getActivity().finish() on it. The alias adds noise and makes it look as if a different fragment might be involved. Please tidy these handlers so they act on the callback's fragment directly. Behaviour on denial must stay exactly the same: finish the picker's activity, then show the camera or album tip.

In at least three onDenied overrides, each handler takes the Fragment parameter, assigns it to a local named contextFragment, and immediately calls contextFragment.getActivity().finish(). After that it reads permissionArray[0] and compares it against Manifest.permission.CAMERA to build tipTitle. The local is only an alias. It is never reassigned and never used for anything but that one call, so it says nothing to the reader. The comment in the first handler already explains the intent: finish the picker fragment's activity first, then toast a camera or album message. I will keep that comment and call fragment.getActivity().finish() directly. I could also pull these near-identical handlers into a shared helper, since the code clearly repeats itself. That would be a bigger refactor than this cleanup needs, so I leave the handlers where they are.

Nothing about behaviour changes. Calling through the parameter is the same call as calling through the alias, including the case where getActivity() returns null. The handling after finish() is unchanged. Other onDenied handlers elsewhere in the class probably follow the same pattern, so I should search for any remaining contextFragment copies. A test is hardly needed for this, but a denial test should still show the hosting activity finishing and the correct tip appearing for CAMERA compared with other permissions.